When two sale panels are opened from the menu and the second one's tab is closed, the first panel stops reacting to keys. Its sale no longer receives the released keys it relies on, so the sales screen that stays open is effectively dead to the keyboard. The surviving panel should keep receiving keys for its own sale, whatever order panels were opened and closed in. A regression test should cover opening two panels, closing the second, and typing on the first.

Each PedidoOtimizadoMainFrame pushes its own EventQueue onto the system queue. That queue calls super.dispatchEvent first. Then, for a KEY_RELEASED KeyEvent, it forwards the event to getCurrentEventListener() of the panel that pushed it, but only if the body panel's content is some PedidoOtimizadoMainFrame. Only the queue pushed last actually dispatches. So with two panels open, the second panel's queue handles every key. Once that tab closes, the queue is never popped. It keeps routing keys to the closed panel's listener, and the first panel's sale never hears them.

I plan two fixes. First, the queue will look up the panel actually shown, MainFrame.getInstance().getBodyPanel().getContent(), and hand the key to that panel's current listener rather than its own. That stays correct whichever panel pushed the top queue. Second, the panel will record that it is closed. I'll do this by overriding removeNotify and setting a flag after super.removeNotify(). Its queue then pops itself the next time it dispatches, after passing the event on normally, so later keys go to the queue below. Popping from inside the dispatching queue avoids having to reach the right queue from the close path. It also avoids popping someone else's queue if the order is mixed up. One edge case: removeNotify probably also fires on a re-parent, not just a close, so this is worth a look.

The test will open two panels and remove the current tab. It reselects the first panel's BodyScroolPanel, posts a KEY_RELEASED VK_SHIFT on MainFrame, flushes the EDT, and asserts that the first panel's PedidoOtimizadoFrame field ultimaData is set. It will close the remaining tab in a finally block.